The order-type checks and mappings in this helper use bare numbers: type 4, pooling flag 1, and small types 40, 42, 43 and 44. Nobody reading the code can tell which service each number means, and the same codes recur in the map utilities and the marker info window. This makes mistakes easy when services change. I'd like these service codes to be readable by name everywhere they are used, shared across the app and not retyped. Behaviour must not change: validation messages, the type-to-small-type mapping and the stored login counter must all work exactly as they do now.

Right now the order check rejects a type or small type of 0 with "请先选择订单类型". For type 4 it then requires at least one passenger. It also refuses more than two passengers when pdFlag is 1. getSmallType starts at 40 and maps 1 to 43, 3 to 42 and 4 to 44, so any other value, 0 included, falls through to 40. None of these numbers says what it stands for. The javadoc above getSmallType only repeats the numbers. The same kinds of codes show up as switch cases on bigType in the map utilities, and as a hard-coded 2 in the info window's showError.

I'll gather the codes in one ServiceTypes holder in the bean package and use the names in every place. A local enum or private constants in this helper would be more scoped. But the codes cross several classes and are compared with ints from server data and from OrderParams, so plain int constants keep every comparison and switch case as it is, with no conversion. The names must carry the exact current values. BIG_ZHUANCHE must be 1, BIG_CHUZUCHE 3 and BIG_KUAICHE 4. SMALL_SHUSHI must be 43, SMALL_CHUZUCHE 42, SMALL_KUAICHE 44 and SMALL_DAIJIA 40. The pooling flag constant must be 1, and BIG_DAIJIA must be 2 so that the info window's test matches the old errorCode == 2. The pooling-flag constant has a SMALL_ prefix although it is compared with pdFlag, not a small type. I'll keep it unless the name misleads, and check it against how pdFlag is set elsewhere.

While here, I'll rename the counter i in setTokenPreferences to loginTimes. Its logic stays the same: read "loginTimes", default 0, and write it back plus one. Related places need the same treatment. The start and end choose-position requests should use named request codes in place of 0 and 1. showError's parameter should be renamed to bigType, since it really receives a service type. Any other callers of these codes probably need a look so that no bare literal is left behind.

A test should pin down getSmallType for 0, 1, 2, 3, 4 and an out-of-range value: 40, 43, 40, 42, 44 and 40. It should show that for type 4 the validation still refuses three passengers when pdFlag is 1 and accepts two. It should also check that zero passengers still gives "请确认乘车人数".